The activities each store the current profile id in the session manager and check connectivity through differently named calls (saveProfileId, setIdProfile, setUserId, direct assignment; isNetworkConnected). This inconsistency makes the code hard to follow and maintain. All callers, including the caste search screen, should use one consistent way to store the profile id and one consistent network check.

Right now the caste search screen calls SessionManager.getInstance().saveProfileId with the view model's idProfile, forced non-null with !!. When a caste item is tapped, it checks viewModel.networkHelper.isNetworkConnected() before launching fetchAllSubCastesByCaste in the view model scope. Other screens store the same id through setIdProfile, setUserId or a plain property assignment. Some screens that do the connectivity check also use isNetworkConnected. I am settling on setProfileId and isNetworkAvailable everywhere, so this file has to switch its two call sites to match.

Nothing else here changes. The !! still throws if idProfile is null. religionId still defaults to 0. A non-numeric id_cast still makes toInt throw. The offline branch still posts its fallback result. Every other caller of the old names needs updating in the same pass, or the build breaks. A test should pin down that the stored profile id matches the view model's value. It should also check that the subcaste fetch runs only when the network helper reports the network as available.